The request-pool handling plugins misspell their local names. The priority handler's map of form entries keyed by srcbillid is called "gourpEntryMap", and the same typo appears in the transmit, target and allocate handlers. Spell these names correctly so the code reads plainly and searches for "group" find them. Behaviour must not change.

In the priority handler, the entry entity "entryentity" is read from the view's model. DynamicObjectUtil.colsToMap turns it into a map keyed by "srcbillid". Each task row is then looked up by its primary key, converted to a string. Rows with no matching entry are skipped. The map is a local variable called gourpEntryMap, an obvious misspelling of "group". I'll rename it to groupEntryMap in its declaration and at the one lookup inside the loop. Nothing else in this method refers to it, so lookup order, null handling and the log-before-copy sequence stay exactly as they are.

The same copy-pasted name sits in the transmit and target plugins, so I'll fix it there too. I'll also clean up the nearby oddities: handleGourp, origionSourceId, mesage, getallocateLogDetail, and the vague names like rows, flag and pssc_mytasks. getallocateLogDetail is a private method, so only its call site in that class needs updating. Some parameter renames change javadoc @param tags, which should match. No tests need adding. Compiling is the real check that every reference was renamed.